The entity and item classes are full of casts that do nothing: a raw `(EntityType)` cast on the builder result, `(SoundEvent)` casts on sound registry lookups, `(World)` on a field that is already a World, `(double)` and `(float)` on numeric literals, and `(int) (1)` on item stack counts. They add noise, and the raw EntityType cast hides the generic type from the compiler. I want these classes to read cleanly and compile without raw-type or redundant-cast warnings. Every goal, attribute value, sound name and dropped item must behave exactly as it does now.

In the crab class, `initElements` builds the entity type through `EntityType.Builder` and wraps the result in a raw `(EntityType)` cast before assigning it to `entity`. The goal registration passes literals like `(double) 1.0`, `(float) 10.0F` and `(float) 6.0F`, and the tempt ingredient uses `new ItemStack(..., (int) (1))`. The three sound getters cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `net.minecraft.util.SoundEvent`. The death hook casts `this.field_70170_p` to `World`. The attribute setup passes `(double) 2`, `(double) 0.3`, `(double) 16` and `(double) 3` to `func_111128_a`. None of these casts changes a value. Each literal already has the type of its target, or widens to it without loss. The registry lookup already returns the registry's value type.

The raw EntityType cast is the one that matters most. It throws away the `<CustomEntity>` parameter the builder call carries, so the compiler can't check the assignment and flags an unchecked raw-type use. Without the cast, the builder's result assigns straight to `entity`. That is probably declared as `EntityType` with a compatible type argument, but I should confirm the field's declaration so the assignment still compiles without the cast.

I'm removing the casts rather than leaving them or hiding the warnings with `@SuppressWarnings`, because suppression keeps the noise and hides real problems later. I'm also not renaming or restructuring anything. The numeric literals stay as they are (`1.0`, `10.0F`, `5.0F`, `6.0F`, `1.2`, `0.3`) and only the cast in front goes. For the attribute calls, `2`, `16` and `3` become int literals that widen to double when passed. That is only the same call if `func_111128_a` has no int overload. I need to check that, because an overload would change which method runs. The same goes for the `ItemStack` constructor taking an item provider and an int count, and for the goal constructors. Each should have exactly one signature that matches these arguments.

Some things stay exactly as they are. The goal priorities 1 through 6 on `field_70714_bg` and 7 on `field_70715_bh` are unchanged, as is the `HurtByTargetGoal` with its `new Class[0]`. The sound names `arthropods:crablive`, `arthropods:crabhurt` and `arthropods:crabdeath` stay the same. So do the null checks before each attribute write, the dependency keys handed to the death procedure, and the custom client factory and tracking settings on the builder. The `(int) Math.floor(...)` conversions for x, y and z are real narrowing conversions from double, so they must remain.

The same cleanup applies in the neighbouring files so the project is consistent. The fly entity has the same raw EntityType cast, the same SoundEvent casts and fully qualified SoundEvent return types. The melon item has a SoundEvent cast and an `(int) (1)` count. The crab spear's repair ingredient and the crab death procedure's claw drop both have `(int) (1)` counts. In `CrabDiesProcedure` the `(World)` and `(int)` casts on values read from the dependency map are real downcasts from Object and have to stay. Only the literal count cast goes.

For verification, the main check is that everything compiles with no new errors and with the raw-type and redundant-cast warnings gone from these classes. After that, a test should pin down behavior: a spawned crab reports base values of 2, 0.3, 16 and 3 for the four attributes, its goal selectors hold the same goals at the same priorities, the sound getters return the registered arthropods sounds, and killing a crab on the server drops a single crab claw stack.